The bit reader and the stream parsers use an unclear in-house byte buffer, Scheduler2, whose fields are accessed directly. Move them onto media3's ParsableByteArray so the code shares one standard buffer type with the library it already depends on, and callers can pass media3 buffers straight in.

Right now BitReader.resetFromBuffer takes a Scheduler2. It reads the public data, limit and position fields directly, then calls reset(limit, data) and setPosition(position * 8), because the buffer position is in bytes and setPosition takes bits. H265Reader, AvcConfig2, OggOpusReader and TsBinarySearchSeeker all hand the same kind of buffer around. So BitReader has to switch along with them, or resetFromBuffer can no longer accept what those readers hold.

I keep the method's behaviour the same and only change the type. Field reads become getData(), limit() and getPosition(), plus the import. BitReader's own reset keeps its (limit, data) argument order. One thing needs care: ParsableByteArray.reset takes (data, limit), so callers that used the old buffer's reset have to swap the arguments, as the seeker's release does. Any other users of Scheduler2 still need a look. A test should reset from a ParsableByteArray whose position is not zero and check that the first bits read come from byte position × 8 and stop at limit().